The dashboard gives users no entry point to customise which cards appear and in what order. Users whose card settings include cards they are allowed to change should see an "Add Cards" row among the dashboard cards. Tapping it should open the edit dashboard screen.

DashboardCardList builds the dashboard from a fixed arrayListOf cards, starting with BusinessHourDashboardCard and AmbientErrorDashboardCard, then BusinessActivityAnalyticsDashboardCard, DoorbellDashboardCard and the rest. Nothing in that list leads to NewEditDashboardFragment, so it is unreachable from the dashboard. I'm adding a new card type, AddCardsDashboardCard, and registering it here rather than placing a hard-coded button in the dashboard layout. That way it reuses the card machinery for permissions, data fetching and launching a fragment. It also gets a tag and its own container ids. The class reads GetDashboardCardSettingsResponse and reports data only when at least one setting has isUserEditable true. Its permissions go through AddCardsPermissionsChecker. I'm putting it right after AmbientErrorDashboardCard, so it sits near the top of the list and ahead of the feature cards.

The class depends on other pieces that have to exist. These are CardAddCardsLayout, the checker, the add_cards_title string, and the ADD_CARDS_CARD_PARENT and ADD_CARDS_CARD ids in the layout. The position in this list probably does not by itself decide where the row is drawn, so the containers' placement needs a look. Tests should pin down three things. First, the list contains the card at the intended position. Second, cardHasData returns false for an empty or all-non-editable settings list and for other response types. Third, fragmentToLaunch returns a new NewEditDashboardFragment each time it is read.